A variable parameter in a situation's variability study today records only which project object and which parameter vary. It does not record the range the study should sweep. Without a minimum and a maximum, the study cannot be set up in the situation panel and the kernel cannot be given what it needs to compute it. Each variable parameter should carry an editable interval. The interval should be kept when a parameter is copied, saved and reopened with the project. Projects saved before this should still open, with the bounds defaulting to zero.

Right now VariableParameter holds two final fields: the VariabilityProviderPrototype that carries the parameter and its ParameterDescriptor. It can be linked to a VariabilityStudy during a study. Its only constructor is private and takes those two values. cloneParameter copies them. exportToXML writes the descriptor name and lets the provider store itself. The importer finds a restorator for the provider, restores it, and rebuilds the parameter with ParameterDescriptor.valueOf. No bounds exist anywhere in it, so the panel has nothing to edit and the kernel encoder has nothing to write.

I'll add two mutable doubles, minimum and maximum, with getters and setters. They are not final because the panel edits them in place through undoable edits. A DoubleEdit on a table cell fits naturally with a setter. Replacing the whole parameter on every keystroke would break the identity the manager and any running study rely on. The private constructor takes the bounds as well. I'll also add a public constructor taking an AvailableParameter plus the two bounds. The panel builds parameters from the combo box of available parameters, so it should be able to turn one straight into a variable parameter without reaching into the private constructor. I'm not adding a public two-argument form. Callers should choose bounds explicitly, and the panel can pass a sensible default.

A getName method that joins the provider name and the field name from descriptor.getFieldHelper().getFieldName() with " : " gives the table and the encoder one display string. That keeps the panel and TA2Encoder from each building their own label. I still need to check that every VariabilityProviderPrototype answers getName sensibly, including the project itself.

cloneParameter must copy both bounds, or duplicating a situation would quietly reset its study ranges. On export I write "minimum" and "maximum" as attributes next to "descriptor", before the provider stores its own attributes. I should confirm the provider never writes attributes with those names. On import I read them with the DOUBLE converter from XMLExportablePrototype and a default of 0. That way files written before the bounds existed still load instead of failing on a missing attribute. A zero-width interval is harmless until the user edits it. I am not enforcing minimum ≤ maximum here. Rejecting an inverted range in a setter would interfere with editing one cell at a time, and that check, if wanted, belongs in the situation's control messages. NaN or infinite values would also go through untouched, so I should look at what the XML double writer produces for them.

Elsewhere, TA2Encoder will write for each parameter the descriptor name, the providerIndex taken from the provider's stored XML, the minimum, the maximum and the name. This relies on the getters being there. VariabilityPanel needs the public constructor and the setters for its editable columns. Any other code that creates a VariableParameter through the old two-argument form needs a look.

A test should set a study type, add a layer's cohesion with a minimum and maximum through the panel, undo and redo, then save and reopen the project. It should check that the parameter, its descriptor and both bounds come back unchanged. A second check should confirm that cloneParameter keeps the bounds, and that an element missing the two attributes imports with both set to 0.